The viewer tests are flaky and prove less than they should. One test leaves encrypted files and cached images on external storage, and the next test can mistake them for its own downloads. Several steps wait a fixed handful of clock ticks and then hope the UI has caught up. Tapping a strip thumbnail clicks the whole row, not the image inside it. Tests also print values where they should assert them.

Each viewer test should start from a fresh-install state. Waits should end on the condition the test needs, not on a tick count. Shared dialog and screen text helpers should be available to all viewer tests.

Today the @Before hook viewerDevice gives each test a new random ANDROID_ID, registers 100 MB of free space and turns the network on. It does not clear the app's external files directory or the ".images" cache under cacheDir. Those files are encrypted with the earlier test's key. A later test that checks a file exists can pass because a leftover file is there, not because its own download ran. A decrypt can also fail on those files. So I delete everything under getExternalFilesDir(null) and the ".images" cache first, then set the new ID. Deleting recursively handles nested folders, and using orEmpty covers a directory that has no listing.

The waits are the second problem. tapRowOf uses waitClock(1), the events-tab opener uses waitClock(2) { true }, and openAlbum uses waitClock(3) around the "preparing your album" step. These tick budgets only hold if the work happens to finish in time. I drop the counts and rely on waitClock's default limit. Where a condition exists, I wait on it. After switching the ViewPager to item 1, I wait until an EventsAlbumFragment with a non-null view exists. openAlbum then calls single on that fragment, so this wait protects it. I am keeping waitClock as it is; probably its default bound is generous enough, but that still needs a check.

Third, tapRowOf clicks the row's itemView. In the strip the click listener is probably on an image view inside the row, so tapping the row does nothing. That is why CurlTest could only print curl.currentIndex and not assert it. I add an id parameter and click findViewById(id) inside the view holder. Every caller must now pass the id. CurlTest passes imageview_slider_recyclerview_resource_imageView2 and asserts that currentIndex becomes 2. I also need to check whether any other caller of tapRowOf exists.

Fourth, the texts helper that walks a view tree for TextView strings lives privately in CurlTest. Dialog checks in other viewer tests want it too, so I move it into the base class. That means importing ViewGroup and TextView here, removing the private copy from CurlTest, and removing CurlTest's now-unused ViewGroup import. The helper returns nothing for a view that is not a TextView and recurses through any ViewGroup, so dialogs and whole screens both work.

For tests: CurlTest should assert the strip's item count and the page opened by a thumbnail tap. It should check that the zoom fragment lists the spread's image, rather than printing it. The music file check should sit inside the wait together with the player check. The gallery tests should wait for each cover file by name, since the folder now starts empty. Run on their own and in sequence, these tests should pass the same way, which shows the cleanup in viewerDevice isolates them.